Our custom form views (IconEditText, VerricalTitleEditText, NavigationBar, ActionSheet, PickerView and PickerSubjectItem) stop working once they are taken out of the window and put back. After the first detach their child view fields stay null and the listeners they set up stay gone. Reattaching is normal: fragment views get rebuilt and containers get re-added. When it happens, any call that touches those fields crashes, or the back and cancel buttons do nothing. Each of these views should work fully every time it is attached, however often it has been detached before.

Each of these views inflates its layout in the constructor and keeps the result of ButterKnife.bind(this, inflate) in unbinder. In onDetachedFromWindow it calls unbinder.unbind() when unbinder is not null, but it never clears the field. The existing comments say what follows. After unbind, fields such as et_input, tv_title, btn_back and v_action_content are null. A second detach would throw because the binding is already cleared. Nothing ever binds again, so a reattached view is broken for good.

I'll keep binding in the constructor, because callers configure these views before they are attached (ActionSheet.setAction, for example). I'll set unbinder to null after unbinding. A new onAttachedToWindow will rebind with ButterKnife.bind(this) only when unbinder is null. The first attach after construction then skips the bind, and a later attach after a detach binds again. The inflated children are already inside the view, so binding against this finds them. Dropping the unbind entirely would also avoid the crash, but I would rather keep the detach cleanup and make it reversible. Clearing unbinder also stops the double-unbind throw. The doc comments on the detach methods and on setAction need rewording so they say the fields are null only until the next attach. The shown views get this treatment, and PickerView and PickerSubjectItem probably need the same.

The test should attach all six views to a root that sits in a real activity's content view, so attach and detach really fire. It runs two rounds of adding them, touching a bound field on each, and removing them all. It should check that NavigationBar's btn_back has a click listener in both rounds. It should also check that ActionSheet's v_action_content ends with 2 children: the view tree survives unbind, so the button from the first setAction stays when the second is appended.